When the home screen shows several promos in the carousel that each have a future expiry time, only the most recently bound one is actually taken off when its time comes. If the user swipes to another promo, the earlier promo's timed removal is lost, and it stays visible after it has expired. Every promo that expires while the home screen is open should be removed from the carousel, whichever ones were bound.

Today the adapter keeps a single nullable removalTask. Each time a promo with a future expiresAt is bound, it cancels whatever removal is pending on Application.mainHandler and posts a new one for the promo being bound. So with two expiring promos, binding the second (for example after scrollToPosition(1)) cancels the first promo's removal, and the first stays in the list past its expiry. The comment even says only one removal is kept per adapter, so this is the design itself, not a slip. I want one pending removal per promo instead. I'll key a map by the promo object. It has to be an IdentityHashMap, because the removal runnable already finds the item with indexOfFirst { it === promotion }, and PromotionCard's equality may be value-based, so two equal-looking cards must not share a slot. Rebinding the same promo still cancels its own earlier runnable before posting a fresh one, so repeated binds don't stack duplicate removals.

Entries are not dropped from the map after they run. That probably only holds a reference until the same card is bound again, which seems acceptable for now. The already-expired branch stays as it is. The test should put two promos in the list, expiring about 10 and 20 seconds out, bind the first, scroll to the second, advance the main looper past both expiries, and check that itemCount is 0.